When the strategy dialog is already showing in fee mode and a new tip list arrives, the tip grid and the probability ring keep showing the old data. The tips need to refresh in place, so the user sees current information without reopening the dialog.

At present setTipList has two paths. If titleView is null, the view is not built yet, and the list goes into the arguments under "tiplist" so readArguments can pick it up later. If the view exists, applyTipList runs at once. That updates the stored tipList, but nothing pushes the data to the visible widgets. In fee mode the gv_tips GridView's adapter holds the tips it got when the view was built, and the probability ring is drawn from that state too. So a later call changes the field while the screen stays stale.

The fix is to act only when the view exists and flag is FLAG_FEE. I look up the grid through progressView's root view and take its TipAdapter. I hand it this.tipList, which is the list after applyTipList has run, not the raw argument. Then I call notifyDataSetChanged. I reuse the adapter instead of building a new one so grid state stays intact.

After that I call updateProbability again, but only when probability is not null, since the ring can't be drawn without it. I still need to confirm that TipAdapter has a setTips method. A test should check that calling setTipList on a shown fee-mode dialog updates the grid items, and that a null probability causes no crash.